The NavHost transition lambda builds its 160 ms animation spec through an opaque helper, o.d_2.o(160, 0, null, 6), so it is unclear what spec it produces. It should use the standard Compose tween so the transition reads plainly and matches the rest of the navigation and animation code.

In the NavHost case, NavGraphLambda checks the receiver, then returns C_2.j(SECONDARY).a(...) with C_2.d wrapped around a spec from o.d_2.o(160, 0, null, 6). The trailing 6 looks like a default-argument mask, which suggests a defaults-bridge call to a tween-style factory with duration 160, delay 0 and a null easing that falls back to the default. Related code elsewhere is moving to named Compose and Navigation types such as AnimationSpecKt, NavType and MutableState, so I call AnimationSpecKt.tween(160, 0, null) directly and import it. The duration, the 2 passed to C_2.d, and the composition with SECONDARY stay as they are.

The risk is the null easing. The direct call passes null where the bridge would have put in the default easing, so I still need to check which tween overload this resolves to and whether it accepts null or needs the default passed explicitly. A test should pin down that the transition still uses a 160 ms duration, 0 delay and the default easing.